The PIN entry field has four bugs. It ignores the text color set in XML or a style, so digits always draw in the default secondary text color. It crashes when built from code with no attribute set. It crashes on paste when the clipboard's first item has no text, for example a URI or an intent. And when digits have different glyph widths, they are drawn off-center in their slots. The field should honor its text color, survive these cases, and center every digit properly.

Right now the constructor reads textColor through attrs.getAttributeIntValue on android.R.attr.textColor. That call takes an attribute index, not a resource id, and it does not resolve color references or style values, so it probably always falls back to colorSecondaryText. I want to resolve it properly with context.obtainStyledAttributes for android.R.attr.textColor and getColor, falling back to the same secondary color, then recycle that TypedArray. A second TypedArray is needed because the existing one is scoped to the PinEntryEditText styleable. The maxLength read dereferences attrs directly, which throws a NullPointerException when the view is constructed without an AttributeSet. I will guard it so a null attrs gives the same default of 4.

In the paste path, item.getItemAt(0).getText() can return null when the clip holds only a URI or an intent, and calling toString on it crashes. I will treat null as an empty string. That string then goes through isNumeric, and that function's handling of an empty string still needs a look. If it returns true, the paste would append nothing, which is harmless, but I should confirm this. In onDraw, each character's x position subtracts half of textWidths[0], the first glyph's width, instead of textWidths[i]. Digits like 1 and 8 have different advances, so any slot whose digit differs in width from the first is misaligned. Using index i matches the comment about centering the i-th character. I need to make sure textWidths is filled for the whole text before drawing, so that index i stays in bounds while i is below the text length.

Tests should cover these cases. A style-supplied textColor should end up on textPaint. Construction with a null AttributeSet should succeed with maxLength 4. Pasting a URI-only clip should not throw and should leave the text unchanged. And in mixed-width input, each glyph's center should match its slot center.